The department endpoints still read and write the old Departamento entity. The organisational model now uses Facultad for faculties, and Unidad's layer is moving to it as well. The department controller should accept and return Facultad so it matches the service and DAO it calls.

DepartamentoController exposes getAll, get, insert and update. Each method returns or takes a Departamento in its request body and hands it straight to DepartamentoService. The service is being retyped to Facultad, and so are DepartamentoDao and DepartamentoDaoImp, whose HQL now queries "from Facultad". If the controller keeps its Departamento signatures, it stops compiling against the service. So I am swapping the model import and every signature to Facultad and leaving the mappings as they are: "/", "/{id}", "/insert" and the PUT on "/". I keep the class name, the service name and the parameter name departamento, because renaming them is not needed for the types to line up with the service. That wider rename can come later.

I still need to check the rest of the controller, such as any delete method, for leftover Departamento references. I also need to confirm that Facultad has the id, codigo and nombre accessors the DAO update relies on. A test should post and put Facultad JSON to these endpoints and check it round-trips with the same fields.